The tour car list screen can crash when the user types into the search box or closes the search. This happens when the list's adapter has not been set yet, for example if the user searches before the data has loaded. Searching and closing the search should work at any moment without crashing, and filtering and restoring the list should behave as they do today.

In the search handling, the query-text-change callback clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). It does this both in the branch where filtering first kicks in and in the else branch. The close callback does the same clear-and-notify before it creates a fresh TourCarAdapter from the title, URL and price lists and sets it on shimmerRecyclerView. recyclerViewadapter is probably only assigned once data arrives or once a search path assigns it. So if the user interacts with search before that, the notify call hits a null field and throws.

The smallest fix is to guard each of the three notify calls with a null check. The clear still happens either way, and the rest of each path stays the same: filter() still runs, and the close path still builds and installs a new TourCarAdapter. I could initialise the adapter eagerly in onCreateView instead, but whichever adapter is current is swapped between paths, and a null check is local and clearly correct. A test should open the fragment, type a one-character query and then a longer one, and close the search before any data loads, with no crash. After data loads, filtering and closing should still restore the full list.